The player view model expects a transcript search component from the app's service locator, but nothing supplies one, and the transcript manager the app already builds is not accepted as one. The player should receive that existing transcript manager as its transcript search.

TranscriptManager is a plain final class. It holds public fields (the podcast DAO, jxe, np4, the two rhd caches and so on), and its header says no other code reads its members. The player view model reads a TranscriptSearchManager from the component, but the locator never declares or fills that slot. TranscriptManager is also not a TranscriptSearchManager, so even the binding that builds it cannot be handed over. I can make TranscriptManager implement TranscriptSearchManager and have the locator point its new transcript-search field at the existing provider. A wrapper class would add a second object where the player should share the one instance the provider already makes.

I still need to check whether TranscriptSearchManager declares any methods. If it does, TranscriptManager has to implement them, because the class currently only stores its fields. The same gap exists for Notifier (gxf) and Notifications (jz8), so the locator gets all three fields together. I also need to confirm which binding id actually builds TranscriptManager before I wire it, since the comment and the provider number have to agree. A test should check that the locator's transcript-search field returns the same TranscriptManager instance as the binding that builds it.